The competition zone needs a feed tab for its current league, but the league feed screen can only be built from a full league-info object. The zone knows only the league's id and name. The feed should work with just those two. Tapping a feed item must not crash when the full league info is missing.

Right now the only constructor that fills in league data takes leagueId and leagueInfo. The item-click handler reads the league name as leagueInfo.getLeague().getLeagueShortName(), and the comment there says this only works when that two-arg constructor was used. The competition zone has no leagueInfo to pass. A fragment built with just an id would throw a null-pointer exception on the first tap of a blog, album, video or live item.

I'll add a second constructor that takes the id and name as strings. It stores the name in a new leagueName field and carries @SuppressLint("ValidFragment"), like the existing one. The click handler will use the short name from leagueInfo when that is present and fall back to the stored name otherwise. This is simpler than making a stub leagueInfo, which would give the appearance of data the zone doesn't have. Other code that reads leagueInfo probably still needs a check for the same null problem.

The bottomBar field points to LeagueHomeFragment's bottom bar. That view is now called bottomCheckingView, and BasePagerFragment also switches to that name.

A test should build the fragment from id and name only, tap a content item, and check that the name reaches the next screen without a crash.